The use case diagram's appearance preference page and its action bar contributor each hardcode an identifier string: the element type provider name, and the editor ID. If either identifier changes, these copies silently stop matching and the preferences or actions break. Both should refer to the single place where each identifier is defined, so there is one source of truth.

Right now `DiagramAppearancePreferencePage.getProviderName()` returns the literal "org.obvelin.uml.usecase.elementTypeProvider". That value has to agree with whatever the element type provider registers under. `UMLUseCaseDiagramActionBarContributor.getEditorId()` returns "org.obvelin.uml.diagram.usecase.part.UMLUseCaseDiagramEditorID" in the same way. Nothing ties these strings to their owners, so a rename elsewhere would drift unnoticed.

I want a `NAME` constant on `UsecaseElementTypeProvider` that the page returns and imports. The contributor should return `UMLUseCaseDiagramEditor.ID`. I need to check that the provider class exposes `NAME` with exactly the old value, and that the editor's `ID` equals the old literal, so behaviour stays the same. Any plugin.xml registration that uses the same ids still needs a look. Since the contributor method is marked @generated, regeneration could overwrite the change, which is worth noting.

While I'm in `getActiveImage` I'll rename `findImageDescriptor` to `imageDescriptor`; the logic stays as it is.

A test should pin that `getProviderName()` and `getEditorId()` return the same strings as before.